When push registration fails with "service not available", the app schedules a retry, but the retry never reaches our receiver and nothing handles it. Registration then silently stays broken until something else triggers it. The scheduled retry should reach our receiver and attempt registration again.

In C2DMReceiver, the service-not-available branch logs the backoff and builds a PendingIntent around a bare implicit Intent with the action "com.google.android.c2dm.intent.RETRY". It then arms an AlarmManager alarm with it. Nothing ties that broadcast to our app, so delivery depends on a manifest intent-filter that probably isn't there. Even if it were delivered, onReceive has no branch for that action. The alarm fires and is either dropped or ignored, and the exponential backoff never actually retries.

I'll make the intent explicit by passing context and C2DMReceiver.class, so it reaches this receiver without any manifest filter. Then I'll add a branch in onReceive that matches the RETRY action and calls register(context). Reusing register keeps a later failure on the same backoff path, so I don't need a separate retry flow. A test should fire the alarm's intent and check that a new registration attempt follows.